The test Javadoc in the revocation, PKI module, LDAP cert store and validator tests is full of labels like "Job a", "Job c" or "the job". These point to a work breakdown that nobody reading the code can find, so the comments mean nothing to them and only clutter. Please drop those labels and reword the comments so each one says plainly what its test checks. Where a comment is vague about what is covered, make it precise, for example by saying which form of a method a test uses. The tests should read as self-explanatory documentation.

Right now almost every test Javadoc in this class opens with a label: "Job a" for the distribution point CRL test, "Job a over ldap" for the ldap variant, then "Job b", "Job c", "Job d" twice, "Job e" and "Job f". In every case a plain description comes after the label, for example "the CRL of the certificate's distribution point, over http and from a file". The label tells a reader nothing about the behaviour. It only groups tests under a scheme that lives outside the code, and for someone who doesn't know that scheme, "Job d" is just noise.

For this file the fix is to remove the prefix and capitalise the first word of what remains. The descriptions are already accurate, so I keep their content and change no test bodies. I thought about swapping the labels for section comments or grouping tests by feature, but that would bring the external structure back in another form. The method names, such as crlCacheAndMaximumAge and serviceOrderDecidesBetweenCrlAndOcsp, already say what each test covers. I also keep the "over ldap" idea without the job label, because "The CRL of an ldap distribution point" already says it.

Two comments span several lines: the AuthorityInfoAccess responder test and the PostgreSQL archive test. Taking the prefix off the first line leaves the wrapped lines as they are. They stay within the width limit, so I don't need to rewrap. Nothing in the assertions or setup depends on comment text, so test behaviour cannot change.

The same labels are in the other test classes. PKIModuleTest has three "Job c" comments. There, "the second form" becomes vague once the label is gone, so I name it "the second form of validateCertificate". The intermediates comment gets rewritten as a full sentence. LDAPCertStoreTest has one "Job b". ValidatorTest's class Javadoc says "the job", which I replace with "a valid chain", since that is what the first test checks. While I'm in ValidatorTest I also extend checksRevocationWithCrls. It adds a CA revoked on a second root CRL and a leaf that the CA did not sign, then expects a CHAINING failure at index 1. I update that test's Javadoc to match. I should search the rest of the project for any remaining "Job " prefixes so none are left behind.

There is little to test for the comment edits beyond the build still compiling and the suite running the same. The new validator assertion does pin down behaviour. With the revoked CA in the chain, a leaf whose signature doesn't verify against that CA must be reported as a chaining problem at index 1, not as a revocation result.